The tokenizer classes use vague or misleading parameter and variable names: `obj` in `getSearchKeys`, and a loop variable `otherNames` that holds a single name. The Javadoc on `normalizeSearchTerm` also names an unreadable `a.a.a_2.a` call. Readers cannot easily tell what each method works on. The names and docs should say what they actually mean, with behaviour left as it is.

In `ContactTokenizer`, `getSearchKeys(Object obj)` casts its argument to `ContactInfo` and hands it to `collectContactKeys`. Inside that method, the loop over `contact.otherNames` binds each element to a variable also called `otherNames`, even though each element is one name passed to `splitName`. The plural name shadows the field's meaning and makes the loop read wrongly. I'll rename the parameter to `contact` and the loop variable to `otherName`.

These are local names only. The override's signature type stays `Object`, so nothing that overrides or calls it is affected. To keep things consistent, I'll do the same in `AppTokenizer` (`app`) and in the abstract `Tokenizer` declaration (`entry`). I'll also fix the `normalizeSearchTerm` Javadoc so it names `Junidecode.unidecode`, which is what the comment should point to. No logic changes. Existing tokenizer tests should still pass unchanged, and a quick compile should confirm there is no collision with the `contact` field access inside the method.